The student mark test exercises only the admin view, so nothing shows that students can sign in and read their own marks. Students should log in with their student code as both user name and password and see only their own marks for a semester. They should not be able to read the admin's per-semester listing.

Right now the test builds a school fixture, publishes marks and checks the admin's bySemester listing, which returns 2 after publishing. It never signs in as a student. To cover that, the fixture's school needs an accounts step that creates a login for each student and returns how many it made. In this fixture that is 3. The account creation probably lives in the fixture or the school helper, so I still need to check how the code is used as both user name and password there.

The test should sign in with codes[1] as both user name and password. It should call getListStudentMarkBySemesterByLoginUser for the semester and expect two rows, with the first row's student id equal to students[1]. The same signed-in student calling the admin bySemester URL should get a null body. That pins down that the per-user endpoint is scoped to the caller and that the admin listing stays closed to students.